On the product sort screen, if loading the next page fails (a request error or a failed callback), the list stays stuck in its loading-more state. The page counter also stays advanced, so the next attempt skips a page. When a load-more request fails, the screen should show the usual "load failed, tap to retry" footer. A retry should then fetch the same page again, so users can recover without pulling to refresh.

In the failure paths of HomeSortFragment's network callbacks, the handlers run on the UI thread. They hide the AI loading indicator when pageType is "ai" and finish the refresh layout after a short delay, and that is all they do. The load-more path probably increments mPage before it sends the request. So when a load-more request errors, mPage is left pointing at a page that never arrived, and mAdapter's loadMoreModule never hears about the outcome. Its footer keeps spinning, and a later load-more asks for the page after the missing one. Four failure handlers share this shape across the two request paths, so all four need the same fix.

In each of them I'll check whether mPage is greater than 1, which marks a load-more rather than a first-page load or a refresh. If so, I'll decrement mPage and call loadMoreFail() on the adapter's loadMoreModule. This gives the standard retry footer and lines the counter up with the data actually shown. First-page failures are left alone, because the refresh layout already finishes and there is no load-more footer to reset. I still need to confirm that refresh resets mPage to 1 before it requests, so a refresh failure never decrements. A test should fail page two and check that the footer is in the failed state, that mPage is back at 1, and that a retry requests page two.